The class AnnotatedExtractor has a couple of spots where a value is put into a local variable only to be returned on the next line, including one that is declared null well before it is assigned. This adds noise when reading the extraction code. Tidy these up without changing behaviour.

In the extract overload that opens its own connection, the result of the inner extract call goes into minimalAsd, which is then returned straight away inside the try. The finally block closes con either way. Returning the call directly keeps the order the same: the inner extract finishes, then finally closes the connection, then the value goes back to the caller. The primary-key method has the same pattern with pk. It is declared as null at the top, assigned once after pkName gets its fallback of "PK_" plus tableName, and then returned. I can construct the AnnotatedSourceKey in the return statement and drop the declaration.

Neither variable is read anywhere else, so there is nothing else to update. This is a readability cleanup only and does not change behaviour. Existing extraction tests should still pass without changes. If any are worth checking, they are the ones covering the generated primary-key name and the closing of the connection after extraction.